Calls that show tip messages in this activity, and in several other activities, pass a bare integer (2, 3 or 4) for the icon type. A reader cannot tell which icon each number stands for, and the values could drift from what the QMUI tip dialog expects. Each call should name the intended icon (info, fail or success) so the code is readable. What users see should not change.

The validation that no delivery address is chosen calls QMUtil.showMsg with 4. The showError path and the non-200 branches in the settlement (tag -1) and create-order (tag -2) handlers call it with 3. Other activities use 2 after a successful operation. These numbers are probably passed straight through to QMUITipDialog.Builder as the icon type, so 4 means info, 3 fail and 2 success. That mapping is an inference, and I still need to check it against the library's constants before relying on it. I will swap each literal for the matching named constant: ICON_TYPE_INFO for input checks, ICON_TYPE_FAIL for network or server errors, and ICON_TYPE_SUCCESS for "操作成功". I won't add a wrapper or new helper methods, because showMsg already takes the type. Using the library's own names keeps the call sites self-describing and doesn't touch QMUtil.

The same substitution runs across the other activities, including OrderCreateActivity, StoreIncomeActivity, StoreManageActivity and PubGoodsActivity, so the whole project reads the same way. Each file needs QMUITipDialog imported if it doesn't already have it. Behaviour should be identical if the constants match the old literals. A test or manual check should show that the info, fail and success icons appear exactly as before for the missing address, a server error message, and a successful operation.